The user model's field names don't match across the network, database and domain layers. The same value is called `picture` in one place and `pictureUrl` elsewhere, `jobsCount` or `jobCount`, `siretDefinitive` or `isSiretDefinitive`, and `icon` or `iconUrl`. The stored flow step keeps its composite key in a field called `type` and the raw type in `stepType`, which is easy to misread. I want one naming scheme per layer so each field says what it holds and the mappers read plainly. No stored or mapped value should change.

In the User-to-DBUser mapper, the quit reason and both link lists write the icon into a field named `iconUrl`. The reverse mapper reads the stored value as `icon` and passes it on to a domain `icon`, so one value has two names. Flow steps are worse. The mapper builds a key that carries the interstitial content id: "quiz" with content id 3 becomes "quiz_3", and with id 0 it stays "quiz". It stores that key in `type` and the raw type in `stepType`, so anyone reading `type` gets the wrong thing.

I'll settle on one convention. Database entities use `icon`, and the flow step's composite key becomes `id` while the raw type becomes `type`. Domain models use `iconUrl`, `pictureUrl`, `isSiretDefinitive`, `jobCount`, the un-prefixed list names, `AddressItem.id` and `active`. Renaming the domain fields to match the old mapper arguments would be less work, but it would keep `siretDefinitive` and `type` misleading, so I'm renaming at the source instead. The explanatory comment about `siretDefinitive` in DBUserMapper can go once the names match, and the flow step comment needs the new names. `mapAddresses` can take a plain `List`.

Everything is a rename, so the logic has to stay as it is. That includes `completed ?: false`, the `orEmpty()` fallbacks and the composite-key rule. When `interstitialContent` is null, the `== 0` check is false and the key takes the else branch, same as now. The entity and model classes, any DAO queries or indices on the old column names, and every caller need updating too. Renaming the entity fields probably needs a database migration, which I still need to check. Tests should confirm that "quiz" with content id 3 stores id "quiz_3" and type "quiz", that content id 0 stores "quiz" in both, and that icons survive a round trip through both mappers.